When a customer places a VR viewing audio call, the hand-off to the call screen uses arguments in the wrong order. The code only works because two mistakes cancel out. The caller and the screen should agree on one order, the one the signature names, so the caller's name and the house title still show in the foreground, and the background full-screen notification still rings.

`openTelAVChatActivity` declares `(conversionId, extra)`. Today it passes them straight on as `(conversionId, extra)` to `TelAVChatActivity.gotoTelAVChatActivity` and `gotoTelAVChatActivityByQ`. According to the existing comment in `BaseAVManager`, the activity takes `(extraMessage, chatId)`. The reflective caller therefore invokes us with `(data.extra, chatId)`, which is the reverse of our own parameter names. The two reversals cancel, so the screen gets the right values, but anyone reading either side is misled. I could rename our parameters to match what callers send. That would leave `conversionId` holding JSON in practice. I would rather keep the clearly named signature, have `BaseAVManager` pass `(chatId, extra)`, and swap once here, at the boundary where the activity's own order differs.

Both call paths must be swapped together: the pre-29 and foreground path, and the `ByQ` background path. Otherwise one of them breaks. I still need to confirm that `gotoTelAVChatActivityByQ` uses the same `(extra, chatId)` order, and that no other caller of `openTelAVChatActivity` relies on the old order. The test should pin the behaviour visible to users. An incoming audio call shows "王先生" and "西湖云庭 3室2厅". Accepting then hanging up, and rejecting, both return to `IndexActivity`. In the background, notification 999 has the expected title and a full-screen intent aimed at `TelAVChatActivity`.